Stopping the running zoom animation is written out by hand in three places: skipping a step, ending the drawing, and the finish/reset path. Each copy must remember to drop the zoom's listeners first, or a cancelled zoom starts a stroke or reports a step it shouldn't. The copies already differ on null handling. All three should stop the zoom the same way, so they can't drift apart.

Each of the three places calls removeAllListeners and then cancel on valueAnimator, with its own comment on why. Dropping the listeners matters because cancelling normally runs them, and the zoom's end listener would start the stroke or change the finished state. Only the finish path checks valueAnimator for null. The step-skip path calls isRunning on it, so it expects an animator there. The end path calls it directly with no check, so it would fail if no zoom had ever been set up. I'll move the null check, listener removal and cancel into one private method and call it from all three places, with the reason documented once. I'm keeping the approach of removing listeners rather than adding a "cancelled" flag for the listener to check. The code already relies on removal, and a flag would add state that every listener must read. I should still confirm that the zoom's listeners are added again each time a zoom starts. If they are attached only once, removing them would silence later zooms.

While I'm in the step-skip block, I'll move the `!reported` check outside the listener loop. The result is the same, but the check no longer runs once per listener. Tests should pin down three things. Skipping a step mid-zoom reports onStepChange once per listener and starts no stroke. Ending during a zoom starts no stroke. Ending or finishing when no zoom animator exists doesn't throw.